Certificate checks give wrong answers in several places. `verifyCert` in both `CAUtility` and `CAUtilityOld` judges validity against a fixed date in January 2015 rather than today. An unreadable or missing encryption certificate crashes instead of returning a result code. `userIdentityAuth` reports success when the application check passes but no certificate is installed. `getCertInstall` fails outright if any listed identity has no certificate files. I want validity judged against the current date, unreadable certificates reported as failure code 2, and bad identities skipped. These behaviours should be pinned down in the Android test.

Today `CAUtility.verifyCert` and `CAUtilityOld.verifyCert` parse a hard-coded "2015-01-15 00:00:00" and call `checkValidity` with it. A certificate set that is valid now but started after that date is reported as not yet valid, and one that has since expired still passes. The existing test, `verifyCertRatesTheSetOnItsCheckingDate`, writes a set valid from 2014-06-01 to 2099-01-01, which covers both the frozen date and today. Both methods also catch `CertificateException` and `FileNotFoundException`, print the stack trace and carry on. `x509certificate` is then still null when `checkValidity` runs, so a garbage `EncCert.cer` ends in a NullPointerException rather than a code.

The fix in both classes is to check against `new Date()`. With that, the `ParseException` branch and code 3 disappear, and the javadoc folds "cannot parse" into code 2. I return 2 straight from the certificate-loading catch, and widen it to `IOException` so that read errors are covered as well as a missing file. I put the `FileInputStream` in try-with-resources so the stream is closed either way.

I could keep a fixed date and simply move it forward, but that only postpones the same bug, so I use the current date. In the test, the valid case needs a start date safely in the past, so I write yesterday (now minus one day) as the start and keep 2099 as the end. The expired set, 2014-06-01 to 2015-01-01, still gives 1. I rename the test so it says it checks today.

Two related paths need the same care. In `CertificateUtil20161205.userIdentityAuth`, a missing certificate returns `returnCode`, and that is 0 when the application check passed, so "no certificate" looks like success. It should return 2 in that case. `CAUtils` has the same shape and should fall back to the `checkCertExist` result; that is probably 2, but it needs a look. `getCertInstall` should catch `IOException` or `CertificateException` for each identity and `continue`, so one identity without files does not break the whole list.

The tests should show the following. `userIdentityAuth` returns 2 before `downCert` for `ID` and before download for `ID2`. `getCertInstall` given `ID_NO_FILES` and `ID` returns exactly one entry, still named after the right company. `verifyCert` in both classes returns 0 for a set valid today, and `CAUtility` returns 1 for the expired set. With `EncCert.cer` overwritten by non-certificate bytes, both return 2 rather than throwing. Deleting `EncPriKey.key` still yields 2.